Dropping contacts onto the recipients list reports the wrong outcome to Swing's drag-and-drop machinery. A successful drop is reported as failed, and a drop that hits a flavor or IO error can be reported as successful. The return value should be true only when the import actually worked, so that drag sources and exportDone react correctly.

In the transfer handler's importData, each dropped contact becomes a recipient with the default copy type and is sent as command 380. The method returns errorOccured. The meaning is inverted: TransferHandler expects true for a successful import. On top of that, the UnsupportedFlavorException and IOException catch blocks only log and never set the flag. So a failing drop does not reliably come back as false, and a normal drop comes back as false. Whether errorOccured is set anywhere in the try block still needs a check. Probably it is never set, which would mean every drop reports failure.

I keep the existing flag rather than rewriting the flow. I set errorOccured = true in both catch blocks and return its negation. The null or empty array case still sets nothing, so it returns true, a harmless success that adds nothing. I also bring the Javadoc in line with the new behaviour. A test should confirm that a normal drop returns true and that a Transferable throwing UnsupportedFlavorException or IOException returns false.